In a live session room, after I open the room's chat tab and close it with back, then open a member's card and tap the chat button, the one-to-one chat with her opens over the room. Messages do not arrive as they come in that chat, and neither do her replies. Live updates in that chat should keep working no matter which screens were opened and closed before it. Otherwise the room's direct chats look broken whenever someone has visited the chat tab first.

The chat tab's screen takes over the push channel's chat listener while it is open. When it closes with back, the room's onActivityResult in SessionJoinActivity only forwards the result to AppState.fragment. Nothing hands the listener back to the room. So a ParticipantChatFragment opened afterwards from a member's card probably still has its incoming messages routed to the closed tab, and nothing shows. The event screen already handles this when the room closes: EventActivity.onActivityResult re-registers a listener. The room should do the same.

In the room's onActivityResult, I register a new ChatMessageListener on the room with ChatRegistry under AppPreferences.getUserId(). I also extend the doc comment to say why. I considered having the chat tab restore the previous listener on close, but that would spread the fix to every screen that takes the listener. Re-registering is also harmless when no tab took it. One thing I still need to check is that registering replaces the old listener rather than adding to a list, so messages don't get delivered twice.

The existing test, afterTheChatTabAMembersCardOpensTheirChat, only checks that the chat opens for profile 9001. I extend it in three steps. First, wait until the chat's binding exists, its chat id is set and the WMS connection for the anon user has a session id. Then type and send "Coffee after the talk?" and wait until the adapter holds one message. Finally, post "Sure, at the bar" from Asha's account through sendMessage and assert it arrives as the second message. That second message proves live push delivery, not just local echo.